The preview lambdas for the benefits screens name their sample callbacks onBack, onAgreed and onSecondaryButtonClick. These names don't match what each screen's parameters actually mean. That makes the previews misleading to read. Local names and the doc comment should reflect each screen's real callback roles.

The secondary screen's preview lambda builds a BenefitsSecondaryUiState with sample text, including dismissText "不同意并退出". It then passes two remembered no-op lambdas named onBack and onAgreed positionally to BenefitsSecondaryScreen. Its KDoc also says the screen takes onBack and onAgreed. Those names look copied across the preview files. The privacy policy preview shows the mismatch plainly: it passes onBack as onDismiss and onAgreed as onPrivacyPolicyClick. For the secondary screen, the parameters are probably onDismiss and onAction. That still needs a check against the BenefitsSecondaryScreen signature, because the arguments are positional.

I rename the locals to onDismiss and onAction and update the comment to match. Argument order and behaviour stay the same. I keep positional passing as it was rather than switching to named arguments, since that was only done where the call already used them. The sibling primary and privacy policy previews get the same treatment. Beyond the previews still compiling and rendering, there is nothing to test.